The round-trip helper in RegistrationDocumentTest marshals every read document to XML twice, once for the check and once only to build the failure message. It should marshal once per check. The checkFactory comment should also be shorter, so both helpers stay lean for the many tests that use them.

Right now assertRoundTrip unmarshals the document and then calls xml(context, read) twice. One call feeds assertTrue's message argument and the other produces the string tested with endsWith("?>" + document). The message is built eagerly, so every successful round trip pays for a second full marshal only to throw the text away. The simplest fix is to drop the message and assert just the endsWith condition. I could keep the message by storing the xml result in a local, but the helper is meant to stay a one-line check. When it fails, running the same document through xml by hand still shows the output.

The trade-off is that a failing assertion no longer prints the produced XML. I accept that here. The checkFactory Javadoc mentions the package-derived JAXBContext, which the first line of the body already makes plain, so I shorten it to "every create method; returns their count". Callers in other tests probably need no change, since the signatures stay the same.